The search bar shown next to the tabs in the square tab row looks tappable, but tapping it does nothing. Tapping it should open the app's search screen. Without that, users have no way into search from the square feed.

In SquareTabRow there is a dark, rounded row that stands in as a search entry. It has a height, a clip, a background and padding, and it already carries a clickable modifier. That handler is an empty lambda, so the tap gives ripple feedback and then goes nowhere. The search feature probably exposes its destination through SearchRoutes, with Search as the entry route. The rest of this file already navigates through AppNavigator2, so I'll use the same call here. I won't thread a new callback parameter up through SquareTabRow. That would mean touching every call site, and this composable has no clear owner for that kind of navigation state.

Two other things need a look. The search module's navigation graph has to register SearchRoutes.Search, and this module has to depend on the search feature. Otherwise the import won't resolve, or the route will crash at runtime. For testing, a UI test should click the search row and check that the navigator receives SearchRoutes.Search exactly once. The tab-selection behaviour of SquareTabRow should stay unaffected.